The method that builds the home screen's list of tool entries in MainCleanModel, loadToolsData, uses a single local variable named entry1. It is reassigned to a fresh MainCleanItemBean for every tool: notification cleaning, camera, apps, QQ clean and net speed. The numbered name suggests there is only a first entry, or that more numbered variables should follow, so readers misread the method. I want the variable to have a neutral name that fits its real role as the entry currently being filled in. The list contents, order and behaviour must stay exactly as they are.

Today loadToolsData creates a List of MainCleanItemBean and one local, entry1. It fills that local for the notification tool and adds it to the list. It then points entry1 at a new bean, fills it for the camera tool, and repeats the same steps for the apps, QQ clean and net speed tools. At the end it passes the list to callback.loadSuccess. Each entry gets an icon, title, description, action text and a ToolsEvent.Type. The notification and camera entries also branch on SPUtil.getBoolean(SPUtil.generateDailyKey(...), true) to choose the unlock action and the yellow button.

The problem is only the name. "entry1" reads as though it holds the first entry, yet four more beans pass through it. Anyone scanning the later blocks has to notice the reassignment to see that "entry1" now means the camera or apps entry. There is no entry2, so the number carries no information and suggests a pattern the method does not follow.

I could split the method into one variable per tool (notifyEntry, cameraEntry and so on) or into small helper methods. Both read well, but they change the method's structure more than this task needs. Helper methods would also add names the task does not ask for. Renaming the one reused local to "entry" keeps the existing rhythm of build, add, reassign, and removes the misleading suffix. It is a local rename, so nothing outside the method can depend on it.

The behaviour must stay the same, and I need to check that nothing slips during the rename. The conditions keep reading the "notification" and "camera" daily keys with a default of true. Only the notification branch swaps the icon between notify0 and notify1. The camera branch sets only the yellow button and the action. The apps description still gets the count from CommonUtil.getUserAppCount(context). The net speed description still gets the fixed 50. The five add calls keep their order, and every bean is still created with new before it is filled. That matters most, because if any add referred to a stale bean, the list would hold the same object twice. The existing comments about the flag rule, the app count and the fixed 50 still hold, so I keep them.

Nothing else needs to change. The variable is local to loadToolsData, and the rename touches no resource IDs, strings or types. I should still search the file for any other use of entry1, for example in a different load method. If it appears there, it is a separate local and can stay as it is.

A test, probably with a mocked Context and callback, should pin down the result. It should check that loadSuccess receives five items in the order NOTIFY, CAMERA, APP, QQ_CLEAN, NETSPEED, and that all five are distinct instances. With the daily flags absent, the first two entries should show the unlock action and the yellow button, and the notification entry should use the notify0 icon. With the flags set to false, they should show their normal actions, and the notification entry should use notify1. Running this test before and after the rename should give the same result.